The charge model's methods declare their return type as an unclear `l_2` imported from the RxJava core package, instead of RxJava's `Observable`. The presenters call it through equally unclear operators in place of `compose` and `subscribe`. This probably keeps the module from compiling against the real library and makes the code hard to read. The models should expose plain RxJava `Observable` streams.

Right now `ChargeModel` returns `l_2<ChargeResult>?`, `l_2<PaymentResult>?`, `l_2<UpGradeResult>?` and `l_2<AccountResult>?`. The import `io.reactivex.rxjava3.core.l_2` is an unclear name and is probably not a type RxJava publishes. The method bodies only build an api, plus a request in `createOrder`, and hand a call to `create`, so the fix is purely at the type level. I'll switch the import and every signature to `Observable`, and keep the existing nullability (`?`) and generic arguments as they are. The logic stays as it is, including the parameter-order mapping into `CreateOrderRequest` in `createOrder` and the split between `UserApi` for upgrade info and `ServiceApi` for the rest.

This only works if the whole chain agrees. `ChargeContracts.IModel` still needs a look to confirm it declares `Observable` with the same nullability, or the overrides won't match. `ChargePresenter` has to use `compose(bindToLifecycle())` and `subscribe(...)` in place of `n0` and `a6`. The sibling models `HeaderFrameModel` and `GroupModel` carry the same odd type and get the same treatment. I'm choosing the real RxJava type over a typealias so callers read naturally. The main check is that the project compiles and each presenter subscription still delivers results and errors to the same callbacks.